Keyed card entry in the API checkout has no end-to-end coverage from the embedding app's side. The existing test drives the manual card entry screen directly inside the workflow and never goes through the checkout activity. We want a caller to be able to start checkout with manual card entry as an additional payment type, type a card into the fields the person sees, and get a successful result with a transaction ID. A number that fails its check should keep Charge disabled until it is corrected. This matters because the flow has not been exercised the way a real caller uses it.

Today the activity-level test's `checkout()` always starts with plain `CheckoutParameters(Money(1250, USD), note = "Coffee")`. Nothing at that level ever asks for manual card entry. The only keyed-card coverage is in the workflow test. There it casts the BODY layer to `ManualCardEntryScreen` and calls `onChargeClicked` with a hand-built MANUAL card. That skips the real `CardEditor`, its hints and its validation. I'm dropping that workflow case in favour of a swiped card with delayed capture, and moving keyed entry up to the activity test.

I'll give `checkout()` an `additionalPaymentTypes` parameter that defaults to an empty set, so existing tests stay unchanged. The new test passes `AdditionalPaymentType.MANUAL_CARD_ENTRY`. `ApiActivityUser.type` finds a field by its hint, and that only works if `CardEditor` sets hints. The expiration hint is "MM/YY", which is why `validate()` has to strip the slash before building the card. The postal hint switches between a ZIP and a postal-code abbreviation depending on `countryIsUS`. The test types "ZIP", so it relies on a US merchant.

The test should first type 4111111111111112, a number that fails its check, and tap Charge. It then asserts that the screen texts include "Charge (disabled)", so the payment is not attempted. Next it retypes the valid 4111111111111111 and taps Charge again. It should end with `handBack()` true and exactly one `CheckoutResult` whose transactionId is not blank. Unlike the swipe test, it doesn't idle the looper for the auto-return delay before handing back. That probably depends on how `ApiActivityUser` settles and handles the approval screen, so it still needs a check. The scripted calls runner also gains parsing for `additionalPaymentTypes` and a settle after each step, in place of the fixed three-second idle after a swipe.